The reader OCR banner in the outside PDF viewer result handler no longer matches where its state lives. The reader's OCR banner state now belongs to the home view model, so the banner check and the record that it was shown should go through that model. The premium "open without ad" path should also just start the viewer directly. The banner must still be recorded only after it is actually made visible.

Right now the handler reads `readerState.value` and calls `shouldShowBanner("reader_ocr", …bannerStore)`. If that passes, it posts the banner visible, re-reads the state and calls `markBannerShown` on the same store. Otherwise it hides the banner. The lazy init now resolves the reader's OCR banner state (kind 8) as a `HomeViewModel`. The lazy hands back an untyped value, so I cast it to `HomeViewModel` and use its `ocrManager.canShowBanner` and `recordShown` against `ocrState.readerOcr`. The second read now gets the same cast, and `recordShown` stays after `postVisible`, so the store still counts only real displays. I keep the "reader_ocr" key unchanged. The cast will fail loudly if the lazy ever yields something else, and that is probably the right signal.

For the premium branch, `LaunchWithoutAdCoroutine(activity)` was a separate block object. A plain lambda calling `activity.startViewer()` on `Dispatchers.Main` says the same thing directly. I still need to check that `startViewer` exists and does what that coroutine did. A test should cover two cases. First, that eligibility makes the banner visible and records one display. Second, that ineligibility hides it and records nothing.